The set-password test in SettingsAccountTest is flaky. After Dana sets a password and the security screen comes back, the test waits only for the change-password row to appear. For a moment both rows show, so the check that the set-password row is hidden can fail. The test should wait for the settled state.

Right now the test clicks "set password", waits for SettingsSecurityFragment, and checks that Dana's stored _password matches State.sha256 of the new password. It then idles until view_change_password is VISIBLE and asserts at once that view_set_password is GONE. The change-password row appears before the hub has Dana's profile again. Until then both rows are visible, so the GONE assertion fails depending on timing. The screen itself is fine. Showing both rows briefly is acceptable, and the test is what makes the wrong assumption.

I'll flip the wait. I'll idle until view_set_password is GONE, since that is the last thing to settle, and then assert that view_change_password is VISIBLE. That ties the test to the final state rather than the in-between one, and the password hash check stays as it is. I'll add a short comment saying that both rows show until the profile returns, so nobody "fixes" the order back later.